The category sync events call listener-registry methods whose names do not fit what they do. A loading event calls addFilterListener, a success event calls addSortListener, and an error event calls addPageListener. Anyone implementing ListingListenerRegistry is misled about what each callback delivers. The callbacks should be named for the sync state they report.

Right now each CategorySyncEvent subclass's dispatch passes itself to a ListingListenerRegistry method called addFilterListener, addSortListener or addPageListener. Nothing is being registered. The event object is the argument, and the call is really a notification that the category is loading, has synced successfully or has failed. The names look arbitrary, since "filter" has nothing to do with loading, and that makes the interface hard to implement correctly. I am renaming the interface methods to onCategoryLoading, onSyncSuccess and onCategorySyncError. The parameters become "state" rather than "listener", and each dispatch override calls the matching method. The mapping stays the same: LoadingEvent, SyncSuccessEvent and SyncErrorEvent each still reach their own callback.

PageSyncEvent has the same problem with SearchListenerRegistry, so it gets the same treatment for consistency. Every class implementing these interfaces probably needs its overrides renamed too, and I still need to look for them. A test should dispatch each event type against a recording registry and check that exactly the expected callback receives that same event instance.